Several identifiers around the widget and the app's storage accessor are misspelled. The application's storage getter reads "Perist" instead of "Persist". The widget's toggle action constant, its broadcast action string and the service's helper that builds the toggle intent all read "Toogle" instead of "Toggle". The typos make the code harder to search and read, and the misspelled action string is visible in broadcasts. All of these names should be spelled correctly across the project. Widget behaviour must stay exactly as it is: tapping the sign still shows the next horoscope type, and storage reads and writes still work.

WidgetService reaches storage through getApp().getPeristStorage() in several places. The background fetch opens storage, inserts the fetched horoscopes and closes it in a finally block. The read path opens storage, looks up the horoscope for the widget's next item type and closes it again in finally. The sign image's click is wired through getToogleIntent(id). That helper builds a broadcast to ValrolixWidget with the action ValrolixWidget.ACTION_WIDGET_TOOGLE and the widget id as an extra. The widget's onReceive compares the incoming action against the same constant and then calls onUpdate for that one widget. Nothing is functionally wrong here. The names are simply misspelled: "Perist" in the HApplication getter, and "Toogle" in both the constant name and the string it concatenates onto the package.

I want a plain rename with no aliases or deprecated forwarding methods. The getter is internal to the app, so keeping the old name alive only preserves the typo. I rename getPeristStorage in HApplication and update every caller. Callers outside this service probably exist too, and I need to search the whole project for them, since the compiler will flag any I miss. I rename ACTION_WIDGET_TOOGLE and also correct the string value it builds. The sender in WidgetService and the receiver in onReceive both read the constant, so they stay in agreement. The private helper getToogleIntent becomes correctly spelled as well.

The one behavioural edge is the action string itself. Any PendingIntent already attached to a placed widget still carries the old action until that widget's views are rebuilt. A tap in that window would probably not match the new constant in onReceive. The next update rebuilds the views with the new intent, so I accept that brief gap rather than keep matching the misspelled string. I also check whether the manifest's receiver declares an intent filter on the old action text. If it does, that filter has to change too.

A test should confirm that the intent built for the sign click carries the new action constant and the widget id extra. It should also confirm that onReceive reacts to that action by updating exactly that widget. Beyond that, a clean build is the main check that no reference to the old getter or constant is left.